The permission dialog's field injector still refers to unclear, unreadable types and field names. It uses xp.m_2 for the navigator and zp.b_2 for the setup navigator, and it assigns to fields called activity, navigatorSupplier and navigator. Other setup injectors and view models are moving to readable types such as setup.SetupNavigator. This injector should match, so that its dependencies are typed and named for what they are and the code is easier to follow.

Right now PermissionDialogFieldInjector writes straight into the package-visible fields of PermissionBaseDialogFragment, and two of its types are not readable. setActivity stores into activity. setViewModelProvider stores a Provider of NavController into navigatorSupplier. setNavigator takes an xp.m_2 and stores it into navigator. setDependency takes a zp.b_2 for setupNavigator. The sibling injectors for AssistantFragment, AppInstallFragment, GoogleAccountsTransferFragment, ConfirmDialogFragment and Wear3SetUpActivity all switch zp.b_2 to setup.SetupNavigator, so this one should do the same.

I keep the injector's public method names and parameter names as they are so callers don't change. Only the types and the target fields move. The fragment's fields become hostActivity, navController and permissionAlertDialog, with setNavigator typed as permissions.PermissionAlertDialog, and setupNavigator keeps its name. PermissionBaseDialogFragment has to declare those renamed fields with matching types, and I still need to check that file and any other readers of the old field names. The generated component calling these injectors also probably needs to supply the renamed types. A compile is the main check. A small test should confirm that each setter lands in the intended field, and in particular that setNavigator and setDependency still write to separate fields.